The paged lists for search results, news and jobs each carry their own full copy of the same page-loading code. That covers the first-page request, the next-page request, the "No Data Found" handling on an empty first page, the HTTP failure message and the network-error message. The copies only differ in which API call they make and how they pull the item list out of the reply. A fix made in one list is easily missed in the others. I want one shared paging behaviour used by all three, with exactly the same observable states, keys and messages as today.

SearchDataSource extends PageKeyedDataSource<Long, SearchResult> and writes the whole load cycle itself. loadInitial posts LOADING, builds an ApiService through ApiServiceBuilder and calls search(FIRST_PAGE, query, activity). When the body is non-null it hands the results to the callback with a null previous key and FIRST_PAGE + 1 as the next key, then posts LOADED. If the list is empty it posts FAILED "No Data Found" after LOADED, and postValue coalescing makes observers end on that FAILED state. A null body posts FAILED with response.message(). onFailure logs and posts FAILED with errorMessage(t), which never returns null because callers compare the message with equals(). loadAfter repeats this with params.key and key + 1, without the empty check. loadBefore is empty. NewsDataSource and JobDataSource hold the same code almost word for word.

The duplication is the problem. Only two things vary between the three classes: the Retrofit call for a given page number, and the accessor that gets the list out of the reply (getSearchResults, getNews, and presumably the job equivalent). Everything else is identical, including the comments that explain the subtle ordering of LOADED and "No Data Found".

I'll pull that cycle into an abstract generic base over the item type and the reply type, extending PageKeyedDataSource<Long, T>. It gets two abstract hooks: page(apiService, page) returns the Call, and items(reply) returns the list. FIRST_PAGE, loadInitial, loadAfter, loadBefore and errorMessage move into the base, and each subclass shrinks to its fields, constructor, static getter and the two hooks. I considered a composition-style helper or passing lambdas in. But these classes already are PageKeyedDataSource subclasses that the paging library instantiates, so a base class fits with the least churn. Search's hooks become apiService.search(page, query, activity) and response.getSearchResults().

The awkward part is networkState. Each subclass keeps a static MutableLiveData that its constructor replaces, and callers read it through the static getNetworkState(). I don't want to change that contract here. So the base takes the LiveData through its constructor and keeps an instance reference. The subclass passes super(networkState = new MutableLiveData<>()), so the static field and the base's reference point at the same object. The assignment inside the super call is legal only because the field is static. PAGE_SIZE stays in each subclass because the values differ (5 for search and news, 10 for jobs).

The edge cases to carry over unchanged are these. The first request ignores params and always asks for page 1. The previous key stays null so loadBefore is never called. The next key is always key + 1, and the list ends at the first empty later page. On an empty first page, FAILED "No Data Found" is posted after LOADED. A null body gives FAILED with the HTTP reason phrase. The failure message is never null. Most imports in the subclass become unused and go away. News and Job get the same treatment, and any other data source built the same way probably should too, though that still needs a look.

A test should pin down several things. The first request uses page 1 and reports 2 as the next key, and loadAfter requests params.key and reports key + 1. An empty first page leaves the state at FAILED "No Data Found". A non-2xx reply surfaces response.message(). A throwable with a null message still yields a non-null message. And SearchDataSource.getNetworkState() returns the very LiveData that the shared loading code posts to. Because ApiServiceBuilder is static, driving this likely needs a subclass whose page hook returns a fake Call.